Callback types in this popup, and in the adapters, views and activity that work alongside it, are declared against an unclearly named unit type, `aooios_2`, and return its `idoelf` value. That makes the code hard to read and inconsistent with places that already use Kotlin's `Unit`. The popup's selection callback, its field and constructor should use the standard Kotlin unit type, so that it lines up with the other callbacks.

Right now GridPopup stores `onSelected` as `fod_2<Integer, aooios_2>`, and the constructor accepts `fod_2<? super Integer, aooios_2>` and casts it. The inner SelectHandler implements `fod_2<Integer, aooios_2>`, and its `invoke` returns `aooios_2.idoelf` after calling `handleSelect`. The second type argument only marks "returns nothing", and kotlin.Unit already serves that purpose (MainActivity imports kotlin types such as NoWhenBranchMatchedException). So I'm swapping the import for `kotlin.Unit`, changing the field, the constructor parameter, the cast and SelectHandler's interface and return type to Unit, and returning `Unit.INSTANCE`. The `fod_2` function interface itself stays as it is, because renaming it is a separate job.

This can't be done in one file alone. GridPopup passes or receives callbacks from GridAdapter, whose `onItemSelected` uses the same generic signature, so GridAdapter has to change in the same step. For consistency, AdManager, MainActivity's float click lambda, BlurEditView, WatermarkTabView, WatermarkSelector and probably other callers get the same treatment. Any remaining reference to `aooios_2` where these types meet would break generic compatibility, so I still need to search for leftovers. A test should confirm that selecting a grid item still reaches `handleSelect` with the correct index, and that the callback returns `Unit.INSTANCE`.